The static parse helpers on the audio-management protobuf message classes, starting with CreateMoodRequest, declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw them, so these classes fail to compile. The parseFrom and parseDelimitedFrom overloads should advertise what they can actually throw. Byte-oriented inputs (ByteString, byte array, ByteBuffer) can throw InvalidProtocolBufferException. Stream-oriented inputs (InputStream, CodedInputStream) can throw IOException. Callers can then handle malformed or unreadable input explicitly, and the message classes build cleanly alongside the rest of the package.

Every static parse overload on CreateMoodRequest forwards to GeneratedMessageLite with DEFAULT_INSTANCE and returns the result. This covers parseDelimitedFrom, plus parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. The protobuf runtime methods they call declare checked exceptions, so javac rejects the wrappers with unreported-exception errors. The same gap exists in DeleteStopRequest, DeleteStopResponse and UpdateTourRequest in this package, and probably in further message classes.

The fix is to give each wrapper the checked exception its delegate declares. Overloads over in-memory data get InvalidProtocolBufferException: ByteBuffer, ByteString and byte[]. Overloads that read from a source get IOException: InputStream, CodedInputStream and both parseDelimitedFrom forms. I prefer matching the delegate exactly over widening everything to IOException. The narrower type is what protobuf's own generated code exposes, and callers parsing a byte array shouldn't have to catch a general I/O failure. I considered catching and rethrowing as an unchecked exception, but rejected it. That would hide a parse failure the API is meant to surface, and it would diverge from the standard generated-message contract that callers and other generated code probably expect.

I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll put them at the top of the import block, next to the existing protobuf imports.

One more spot fails. The static initializer calls registerDefaultInstance and casts DEFAULT_INSTANCE to the raw GeneratedMessageLite type. That raw cast doesn't fit the generic signature of registerDefaultInstance, so I'll drop it and pass DEFAULT_INSTANCE directly, since it already has the message type. The method bodies don't change. Only the signatures and that one cast do, so runtime behaviour stays as it is.

For edge cases, parseDelimitedFrom can also return null at end of stream. That is the runtime's behaviour and the wrapper passes it through unchanged, so I'm leaving it alone. The overloads that take an ExtensionRegistryLite need the same throws clause as their simpler siblings; it's easy to miss one in the long block.

The same edit has to go into every sibling message class with identical wrappers: the delete-stop request and response, the tour update request, and whatever others share the pattern. Each needs the two imports. Any hand-written callers of these parse methods will now have to catch or declare the exceptions, so I still need to check their call sites.

The main check is that the package compiles. A focused test should parse a serialized CreateMoodRequest back through each overload family and confirm the round-trip. It should also feed truncated or garbage bytes to parseFrom(byte[]) and assert an InvalidProtocolBufferException. Finally, it should use an InputStream that fails on read and assert parseFrom(InputStream) surfaces an IOException rather than an unchecked error.